Several write, append and read paths still special-case empty sheets by checking the physical row count before using the last row number. With the POI version we build against, where an empty sheet reports its last row as -1, this is probably redundant and makes the index logic harder to follow. I want these paths simplified without any change in behaviour: data on an empty sheet still starts at row 0, existing sheets get data right after their last row, and reading an empty sheet returns no rows.

Today `writeRows` picks the first data row with a ternary: 0 if `getPhysicalNumberOfRows()` is 0, otherwise `getLastRowNum() + 1`. The read loop also adds `getPhysicalNumberOfRows() > 0` to its condition before walking `i <= getLastRowNum()`. Both guards exist because older POI returned 0 rather than -1 for an empty sheet. The existing comment says current POI gives -1, so `getLastRowNum() + 1` already yields 0 and the read loop runs zero times. The guards probably add nothing, but I still need to check that the declared POI dependency really is a version that returns -1. With an older POI, removing them would start writes at row 1 and make reading an empty sheet return one empty row. In the header-writing method, `lastRowIndex` is assigned once before the header block and then overwritten before use, so the first assignment is dead. I'll declare it only where it is used.

I'm keeping the `getPhysicalNumberOfRows() == 0` check that decides whether to write a header. It answers a different question, whether the sheet is empty, and can't be replaced by an index calculation. The comment above it about -1 versus 0 still applies. Tests should cover writing to a new, empty sheet (data lands at row 0), appending to a sheet with only a header at row 0 (data at row 1), appending after existing data, and reading an empty sheet (an empty list, not a list with one empty row).